The status view for "my key macros" has to keep working after the status entity it reads is reworked. The entity's type checks for loading, error, empty and other states are now exposed as functions instead of properties, and this view still reads them as properties, so the module no longer compiles. The view should compile again and pick the same branch for each state as before: same icon, margins, action and subtitle visibility, and loading animation. This matters because the key macro screen depends on this view to show its state.

The update method in MyKeyMacroStatusView branches on four checks on the entity: isTypeLoading, isTypeError, isTypeEmpty and isTypeOther. Each branch sets the icon's top margin, toggles the action and subtitle views, and swaps the icon image. The loading branch also starts an AnimationDrawable from the icon background. The view reads these checks with property syntax. That worked while they resolved as properties, or as boolean getters that Kotlin exposes as synthetic properties. The entity probably now declares them as plain member functions, so property access no longer resolves.

The fix is to call each check as a function and leave the branch bodies alone. I could add properties with the same names to the entity to keep the old call sites, but that creates two ways to ask the same question. The entity's new shape is the one other callers will use, so I follow it here. The order of the if/else-if chain stays loading, error, empty, other. This matters if more than one check could be true for an entity: the first match still wins, exactly as now. The comment about "no type flag is set" still holds, because when none of the checks match, only the texts and tip change.

Other places that read these checks on the same entity probably need the same call-site update, so I should search the project for them. A test should feed an entity in each of the four states and confirm the matching branch runs. At minimum, it should check that the loading state hides the action and that the error state shows it with the bad-network image.